The network layer builds its OkHttp client and requests through OkHttp internals and an unclearly named DNS class from an unrelated library package. That breaks whenever those internals change and makes the code hard to follow. Requests should rely only on OkHttp's public API and keep working as they do now: the normal system DNS, retries on I/O failures, cancellation, and a correctly formatted If-Modified-Since header for conditional requests.

Right now `NetworkHandler` builds its client with `RequestInterceptor` and a DNS from `t_2()`, which comes from a play-core assetpacks package. The cancellation check reads `isCanceled` as if it were a field, and the If-Modified-Since value comes from `toHttpDateString()` in `okhttp3.internal.http`. None of that is a stable contract. I'll switch the DNS to `Dns.SYSTEM` and the interceptor to `RetryInterceptor`. I'll call `isCanceled()` as the method on the public `Call` interface. For the header, I'll pass the `Date` straight to the header builder, probably OkHttp's `Headers.Builder` date overload, so OkHttp does the HTTP-date formatting. That means the internal import goes. I'd rather use OkHttp's own formatter than write one, since a wrong format would quietly break 304 handling.

`RetryInterceptor` has to implement the real `intercept(Interceptor.Chain)`. It gets the call through `chain.call()` and continues through `proceed(request())`. Its logic stays the same: up to four attempts, rethrow at once on cancellation or on the last failure, and wait in slices of 100 ms or less so a cancel is seen quickly. The fallback after the loop now throws an `IOException` itself rather than calling a helper and returning null. Tests should check that the header carries an RFC-style date for the threshold. They should also check that an `IOException` gives four calls in all, that a cancel during the wait ends retrying, and that a cancelled call still never reaches `onRequestCompleted`.